Open-batch lookup in the pending queue sometimes returns a pending of a non-batch type. Any unlocked, internal pending whose type is not none qualifies, so new messages can join the wrong pending. The lookup should return only true batch pendings. Separately, pendings do not record when they were actually sent. They should, so later logic can reason about send timing.

Today the open-batch search walks the timer's objects and returns the first value that is not a lock, whose type is not PendingType.none, and that is an internal message. That check is too loose. Any other internal, unlocked type passes, for example a pending set up for a specific message type. Batching can then attach work to a pending that was never meant to batch. Checking for equality with PendingType.batch expresses the intent directly. Excluding more types one by one would break again whenever a new type is added. Lock batches stay excluded by isLock as before, and the comment needs updating to match.

I also want each pending to carry a sendTime stamped from System.currentTimeMillis() once it goes out. I set it after the type-specific dispatch so every branch gets a timestamp, including the else branch that does nothing. I also set it inside the delivery-ack branch right after messageProcessEnd. That looks redundant if control always reaches the end, but it is harmless. If that branch returns early, it covers that path, which I still need to check. A test should confirm that a non-batch internal pending is not returned as the open batch and that sendTime is set after dispatch.